When the game asks for a photo, the user picks one from the gallery or takes one with the camera, then crops it. None of those results reach the game today. The host activity's result handling ignores them, so the request never completes. The game needs to receive the final compressed image, or a failure code, so that photo features work.

Today onActivityResult in ActivityBase calls super and forwards the result to JalverenAnySdkUser's callOnActivityResultFunction. It then handles only the CHECK_CODE case, which re-checks permissions after the user returns from the settings page. The photo flow launches a gallery or camera intent and then a crop intent, and each step comes back through this method. Nothing here routes those results, so the game never hears back. I want the camera utility to own its request codes and its step-to-step logic, meaning gallery or camera, then crop, then compress. I will hand it every activity result and let it ignore codes that aren't its own. That keeps the photo request codes out of this class and avoids a second switch on request codes here.

The utility reports through a CameraCallback with a code and a path. I forward both to the game through GameBridge under the AsyAction.GET_PHOTO action, which probably needs to exist in AsyAction. Cancellation and failure at any step should still produce exactly one callback, carrying a non-success code. A test should check that a finished crop delivers one GET_PHOTO call with the compressed path. It should also check that unrelated request codes, including CHECK_CODE, trigger no callback.